The store details method, like its sibling internal methods, builds its call on a helper from the `rh` package with unclear names (`y_2`, `l`, `p`). That makes the flow hard to follow and ties it to that helper. The call should be expressed directly in RxJava 3 while still emitting true on success and false when nothing opens or something fails.

Today `call` wraps its work in `y_2 { ... }` and gives a false result early through `return@y_2 false` when `argument` is null. It handles errors in `.l { ... }`, which prints the stack trace and yields false, and it ends with `.p(AndroidSchedulers.mainThread())`. What these names do is unclear from their names. The block itself is a plain callable returning a Boolean, so `Observable.fromCallable` fits it directly, and `onErrorReturn` matches the print-and-return-false handler. I use `Observable`, not another reactive type, because the sibling methods (task details, SFA task details, matrix select, show comment and others) move to the same shape and stay consistent with each other.

In Kotlin a lambda's label follows the function it is passed to, so the early exit becomes `return@fromCallable false`. Inside the error handler, the `return@l false` label and the trailing `.p(...)` call still need a look so that they match the new calls. Several siblings switch to `subscribeOn(AndroidSchedulers.mainThread())`. A test should pin three outcomes: a null argument yields false and opens nothing, a thrown exception yields false, and a normal run yields true.